In the trivia screen, an interstitial ad can finish loading or closing before its listener is attached, so that event is lost. Then the task counter, rewards and button state never react to the ad. The listener must be in place before any ad load starts, in both the under-limit and at-limit branches.

Right now, in both branches of the check on interratialAd_count against the "simple_task_count" preference, I call AdMob_Call() or AdMob_Call1() first and only afterwards set the AdListener on mInterstitialAd or mInterstitialAd1. AdMob_Call probably begins loading the interstitial. If it fires onAdLoaded or onAdClosed quickly, for example from a cache or in a test environment, that callback goes to whatever listener was there before, or to none. The onAdClosed handling then never runs. The fix is to swap the order in both branches: attach the listener, then start the load. I leave the listener bodies and the branch conditions as they are.

Other screens seem to have the same ordering problem. I'll check SurpriceOffer's listener setup, and there is a Home row visibility tweak to make. A test should load the ad, close it, and confirm that the close handler ran: the counter or reward changed, and cv_button1 ended up clickable or not as the count comparison requires.